The phone content screen misbehaves when its fragment is recreated or revisited, for example after swiping between pages or returning to it. Background loaders and package-change listeners can pile up, and the list header columns can lose their original widths. A stray divider line stays visible when the cloud operation bar and node list title are hidden. The app can also crash on a position event that arrives before the content list exists. The screen should set itself up cleanly on every visit, keep its layout consistent, and not crash on early events.

Right now `initLoaders` always creates a new `DataLoader`, starts it, and makes a new `PackageChangeReceiver`. Nothing stops the earlier ones first, so each call leaves the old loader thread and receiver running. Since `releaseLoaders` already exists for teardown, I want to call it at the top of `initLoaders`. That makes re-initialization idempotent and reuses the same cleanup path. I should check that `releaseLoaders` tolerates null fields on the first call, because nothing has been created yet at that point. The column setup has a similar problem. It copies the `defaultNameParams`, `defaultDateParams`, `defaultSizeParams` and `defaultTypeParams` from the views every time it runs. If those views already carry the fixed params from an earlier pass, the "defaults" get overwritten with fixed widths and the original layout can't be restored. I'll capture them only while `defaultNameParams` is still null, so the first real defaults are kept.

`setUserVisibleHint` overrides the framework method but never calls super, so the fragment's own visibility state never updates. Calling super first fixes that. The resume guard that follows stays as it is. In the branch that hides `mCloudOperationBar` and `mNodeListTitle`, the divider `line` should be hidden too. Otherwise a lone separator is left on screen. I'm assuming `line` is always set once `mCloudOperationBar` is. That holds if both come from the same view inflation, but I still need to confirm it.

The `PositionEvent` handler dereferences `mContentRecycler` on position 1. That event can probably fire before the view exists or after it is destroyed, so I'll null-check it. Tests should check four things. Calling `initLoaders` twice leaves exactly one live loader and receiver. The default column params survive a second layout pass. Calling `setUserVisibleHint` before resume does not throw and does update the base state. Posting position 1 with no recycler does not crash.